In the group-messages database helpers, the list parameters are named "subscribers", but they are caller ids matched against the callerid column. Name them for what they hold, so readers and callers aren't misled about which values to pass. Behaviour must not change.

Both hasMessageOfType and deleteGroupMessagesByCallers take an ArrayList<String> called subscribers. Each passes it straight to InClauseBuilder.buildInClause and prefixes the result with "callerid". Their own doc comments already describe the values as callers. So the parameter name is the only thing that says otherwise, and it suggests subscriber rows rather than caller ids. I rename it to callerIds in both methods. I could have changed the doc comments to fit the old name instead, but callerIds fits the column and the other callerid-based deleter being tidied at the same time. MessagesDatabase.deleteMessagesByCallers gets the same rename, plus a fix to its misspelled local inCluase. buildInClause's own parameter becomes values, since it is a general helper.

This is a rename of a local name only. Java call sites pass arguments by position, so no callers need editing. The empty-list and null handling stay inside buildInClause and are unchanged. Existing tests should still pass as they are, for example that an empty list makes hasMessageOfType return false and makes deleteGroupMessagesByCallers delete nothing.